The channel selection code in the share board screen casts each `findViewById` result to `LinearLayout` before passing it to `refreshItemSelection`. The cast adds noise and trips redundant-cast warnings. Remove it so the code stays tidy, without changing how selection is refreshed.

In `selectChannel`, I set `selectedChannel` and clear the blank text. Then I look up the three panels, `share_wechat_pnl`, `share_circle_pnl` and `share_copylink_pnl`, and pass each one to `refreshItemSelection(LinearLayout)`, cast to `LinearLayout` each time. With a generic `findViewById` (`<T extends View> T`), the compiler can infer `T` as `LinearLayout` from the parameter type, so the casts add nothing and only draw redundant-cast warnings. Dropping them leaves the runtime behaviour the same. The implicit cast is still there, so if a panel were not really a `LinearLayout` it would still fail with a ClassCastException.

This relies on the project compiling against an SDK where `findViewById` is generic. That is probably true given the warning, but I should confirm the compileSdk, since an older one would make this fail to compile. Beyond that, nothing else has to change. No test is needed beyond a build check and making sure that selecting a channel still refreshes all three panels.